The my-world pager adapter only accepts a HostFragment as the profile it reports to. Other pages and adapters now talk to their page stack through PageFragmentListener, so this adapter should accept any page listener too. That way any page that implements the interface can host it.

Right now MyWorldPagerAdapter keeps its profile field as a HostFragment and requires one in its constructor. That ties the adapter to one concrete fragment class. TabsPagerAdapter, MyOrdersAdapter and InfoPagerAdapter are all moving to take a PageFragmentListener. If this adapter is left alone, it becomes the one place that still needs a HostFragment, and callers that only hold a listener cannot build it.

The fix is to change both the import and the field type to PageFragmentListener and widen the constructor parameter to match. Nothing else in this class needs to change for that. I have not checked every use of profile in the rest of the class, though. Any call to a method that HostFragment has and PageFragmentListener lacks would stop compiling, so I need to look for that. Callers that construct the adapter also need a look, though passing a HostFragment should probably still work if it implements the interface. A test should build the adapter with a plain listener and confirm that tabs still receive it.